The currency value object in com.garsanor.subx.vo goes by the awkward name Currency2, and that name has spread into view models, coroutines, bottom sheets and view holders. It should be referred to everywhere by a plain, meaningful name so the code reads clearly and stays consistent.

Right now SubscriptionUpdateTask imports com.garsanor.subx.vo.Currency2 and types the result of currencyRepository.getCurrency(subscriptionId) as Currency2. It returns early when that result is null, so selectedCurrencyData keeps its old value. The numeric suffix carries no meaning. The same name appears in the advice, bills, overview and bottom-sheet code: in imports, local variables, casts on LiveData values, and one constructor call in TotalDetailedBottomSheet. I want every use to move to Currency. Keeping a Currency2 alias would leave two names for one thing, so I'm not doing that.

This is a rename only. The null checks, the equality guards before posting, and the constructor arguments all stay as they are. Other files change too. I still need to check the repository signatures, the data-binding setters and generated binding classes, and any Kotlin or layout references, so nothing still points at Currency2. A test that builds the project and checks that lookups and updates of the selected currency behave as before should be enough.